The print methods in ConstantProbeBravo each end with an explicit `return;` in a void method. It is noise that linters flag and that makes these small probes harder to read. Tidy the methods so each simply finishes after its print call, with the same output.

Right now printOne through printFour each compute a local `first` (and printFour also a `second`) from integer constant expressions, print a fixed string with System.out.println, and then hit a bare `return;` as the last statement. In a void method a trailing return does nothing, since control leaves the method at the closing brace anyway. So the statement is pure redundancy, probably left over from a template, and style checks will complain about it.

I'll drop the trailing `return;` from each of the four methods and leave everything else alone. That includes the arithmetic and its explanatory comments, like the note that Java's % keeps the dividend's sign, and the printed strings. I won't touch the unused locals here, because they seem to exist to exercise constant evaluation. A test should pin down that each method still prints exactly its current string, unchanged, and nothing else.